Today every page shown in the bridge WebView gets the JavaScript bridge. Because links open in the same view, a page from some other site that the user reaches by following a link can also call the handlers the app registered. Those handlers were written for the app's own page. The bridge should be available only to pages from the same origin (scheme plus host and port) as the URL the app loaded. Pages from any other origin should still display, but without the bridge and without any handler responding to their messages.

Right now WVJBWebViewClient.onPageFinished calls injectBridge for whatever page just finished loading. WVJBWebView.handleMessageFromPage parses any incoming message and dispatches it to the named handler with no check on where it came from. Since links stay in the same view, the set of pages that can reach the handlers is every page the user can navigate to. The view has no record of which page the app actually meant to bridge, so nothing can tell the app's page apart from anything else.

My plan is to remember the origin when the app calls loadUrl, by overriding it, and to compare scheme plus authority against it. I add two helpers, isBridgedPage and originOf, and use isBridgedPage in two places. The client uses it before injecting. handleMessageFromPage uses it against getUrl() as a second gate, because skipping injection alone doesn't stop a foreign page from producing messages that reach the Java side. I'd rather not block navigation in shouldOverrideUrlLoading. That would change the documented behaviour that links load in the same view, and it wouldn't cover redirects anyway.

Some edge cases. Before any loadUrl, bridgeOrigin is null and originOf always returns a string, so nothing is bridged. The authority includes the port, so a different port counts as a different origin. A redirect away from the loaded origin ends with no bridge. Only loadUrl(String) records the origin. The overload that takes headers, and loadData or loadDataWithBaseURL, probably need a look if the app uses them. I also need to check which thread handleMessageFromPage runs on, since getUrl should be called on the UI thread. Tests should cover four cases: injection happens for a page URL on the loaded origin, it is skipped for another host or port, messages are ignored while getUrl is on a foreign origin, and nothing is bridged before loadUrl.